On the support call screen, triggering the call on a device with no dialer app crashes the app instead of simply returning. The screen should fail quietly when no dialer is available and still navigate back, so users without telephony apps don't lose their session.

Right now, when the call state arrives, SupportCallScreen builds a dial intent with a "tel:" URI from state.result?.supportNumber. It calls startActivity on whatever ContextUtils.findActivity(ctx) returns, then calls onBack(). The safe-call on findActivity covers only the case where no activity is found. If the activity exists but nothing handles the dial intent, as on tablets or stripped-down devices, startActivity throws ActivityNotFoundException. That exception escapes, so onBack never runs and the app crashes.

I'll wrap the startActivity call in a try that catches only ActivityNotFoundException and does nothing. onBack() then always runs afterwards. I prefer this to a resolveActivity pre-check because package-visibility rules on newer Android can make that check unreliable without manifest queries. Catching the narrow exception keeps other failures visible. A test should show that with no dialer present there is no crash and onBack still fires.